The scrollable tab fragments implement library hooks under unclear names (b_2, j_2, isScrollable, scrollToOffset), so it is hard to tell which contract the ScrollableLayout is calling or what the arguments mean. Names and parameters should read as "can scroll vertically in a direction" and "fling over to a y position over a duration".

Right now ScrollableTabFragment implements two interfaces whose names, b_2 and j_2, say nothing. HotspotFragment overrides isScrollable(int y) and scrollToOffset(int offset, long toPos). The first returns false until onCreateView sets scrollView, then defers to scrollView.canScrollVertically. The parameter is really a direction sign, not a y coordinate. The second smooth-scrolls to offset and ignores toPos, which looks like a duration, not a position. I want the interfaces to be CanScrollVerticallyDelegate and OnFlingOverListener, with canScrollVertically(direction) and onFlingOver(y, duration). I am renaming to match the contract instead of wrapping the old names in adapters, because a second layer of names would keep the confusion.

Behaviour stays the same. The null-scrollView guard remains, and duration is still unused. Other subclasses of ScrollableTabFragment probably need the same renames, so I should check them. The test should pin down three things. Before the view exists, canScrollVertically(1) is false. Once the scroll view is laid out short, it can scroll down but not up. After onFlingOver(60, 0) and idling, scrollY is 60 and scrolling up becomes possible.